In the number selector dialog, after the value reaches the minimum or maximum, the greyed-out tint stays on that button even after the user moves back into range. This leaves both buttons looking disabled at once. Each button should look greyed out only while its limit is actually reached.

Right now `onNumberChanged` tints `lessButton` with the `sepVert1Color` attribute color when the number is at or below `getMin()`. It tints `plusButton` the same way when the number is at or above `getMax()`. Neither branch touches the other button. So after hitting the minimum and then stepping up to the maximum, `lessButton` keeps its grey tint and both look disabled. There is probably a default branch further down that clears the tints for values in between. Whatever it does, the two limit branches still leave the opposite button alone.

The smallest fix is for each limit branch to clear the opposite button's tint with `ImageTintCompat.setImageTintList(..., null)` before greying out its own. I could reset both buttons at the top of the method and re-apply one tint, but that also touches the branch for in-between values, which I'd rather leave as it is. Edge case: when min equals max, the first branch wins and only `lessButton` is greyed. A test should go min → max → min and check each button's tint list after every step.